The Add Client dialog's constructor is hard to read and maintain. The Add and Remove program buttons have cryptic names, the map of existing client IDs to names has a one-letter-style name, and the `session` parameter is copied into a second local that is used interchangeably with it. There are also leftover unused variables and bare numeric literals where named constants exist for the OK-button result and the mouse buttons. I want this cleaned up so the code says what it means, with no change to how the dialog behaves for users.

The constructor takes `final Session session` and immediately declares `final Session session1 = session`. The anonymous listeners for the app-type combo, the program table's mouse handler, and the Edit, Add and Remove buttons all use `session1`. Because `session` is already final, those inner classes can capture it directly, so the alias adds nothing and makes readers wonder whether the two ever differ. I'll drop `session1` and point every use at `session`.

The naming is the main obstacle. `newp1` and `delp1` are the Add and Remove buttons in the program panel, and they are toggled when the application type index is 2. I'll rename them `_addProgramButton` and `_removeProgramButton` to match the leading-underscore style of the other fields (`_program`, `_ptable`, `_clientID`). Both are `public static`, so code elsewhere could refer to them by the old names. I still need to search the project for `newp1` and `delp1`. If nothing outside this class uses them, the rename stays local. The map `mp` holds client id to upper-cased name, loaded from the clone-list query, and it backs the clone-ID, client-ID and acronym checks. `clientNames` says what it holds. I'll rename every use, including `containsKey`, `get`, `put` and `containsValue`.

Two locals are unneeded. In the phone `focusLost`, `regex` starts empty and is then used only as a temporary for the formatted "(area) prefix-line" string passed to `_phone.setText`. Calling `setText` on the concatenation directly reads better, and "regex" was the wrong name anyway. Near the note-config checkboxes, `nNF` is set to `NOTECONFIG_LABELS.length` and has a comment saying it is unused afterwards. I'll remove both it and the comment.

For the literals: the client-ID check compares `okCancel(...)` against `0`. The nearby comment says OK returns 0, which is the value of `JOptionPane.OK_OPTION`, assuming `okCancel` passes through a `JOptionPane` result. That is probably the case, but I should confirm it in the helper. The mouse handler compares `e.getButton()` to `1` and `2`, which are the values of `MouseEvent.BUTTON1` and `MouseEvent.BUTTON2`. Using the constants keeps each comparison exactly as it is while naming the intent. While I'm in the mouse handler, I'll also inline the temporary `t` in the double-click branch into the `editProgram` call.

I'm deliberately not changing any conditions. The `||` combinations in `mouseClicked` and the index-2 check on `_appType` stay as they are. This pass is about names and dead code only. Whether those conditions are right is a separate question with its own behavioural impact, and mixing it in would make this change harder to review. The same goes for the raw `Map` type on `clientNames`: tightening its generics would touch the `containsKey(t)` autoboxing paths and is not needed here.

Verification is mostly compile-level plus a behavioural check. The class has to build with no remaining references to `session1`, `mp`, `newp1` or `delp1`, and the rest of the project has to build too, because of the static fields. A test or manual run should confirm the following. Selecting app type index 2 disables the renamed Add and Remove buttons and fills the three Testing, Initial and Extension programs. Switching back re-enables them and clears the list. A duplicate acronym still turns pink. Entering a client ID above the next id still offers the replacement on OK. A valid ten-digit phone number is still reformatted to "(xxx) xxx-xxxx".